The app no longer builds against the current Yandex Mobile Ads SDK. The SDK initialization in MainActivity and the inline banner sizing in the YandexBannerAd composable use entry points that the SDK does not provide. Both should use the SDK's real API so the app compiles and ads still load.

MainActivity imports com.yandex.mobile.ads.common.YandexAds and calls YandexAds.initialize(this) { } in onCreate, right after handling any NFC intent and before the polling coroutine starts. In the Yandex Mobile Ads SDK the initializer in that package is MobileAds, so the import and the call both fail to resolve. The fix is to import MobileAds and call MobileAds.initialize with the same activity context and the same empty completion callback. Placement and behaviour stay as they are. I keep the empty callback because nothing here waits on initialization finishing.

The banner composable has the same kind of problem. It calls BannerAdSize.inline, and the SDK's factory for that is inlineSize. It takes the same arguments: context, the width in dp computed from displayMetrics, and the height. That call needs changing too. Other SDK calls and the dependency version in the build files probably still need a look. This is a compile-level fix, so a build plus a manual check that the banner renders is the main verification.